When an order includes a product that has no pictures (its images list is empty but not null), the order product row cannot be bound. The binding reads the first image and fails on the empty list, so the order screen breaks instead of showing the item. Such a product should still appear in the order list with its name and rate, just without an image. Orders for products whose pictures were never uploaded are common enough that the order details must not break on them.

Right now the generated binding for the order product row guards only against a null images list before reading `orderProduct.images.get(0)`. A product whose images list is present but empty passes that check. The `get(0)` call then throws IndexOutOfBoundsException during `executePendingBindings`, and the name and rate never render. The existing comment on that guard admits that a non-null list must hold at least one entry. Nothing in the data layer enforces that, so I am treating the assumption as the bug.

The fix is to widen the existing guard to also require a non-empty list, so the image DTO stays null and the image view simply gets nothing. I prefer this to patching data upstream, for example stripping empty lists to null when parsing. That would be harder to keep consistent, and the binding is the one place that actually indexes the list. The About repository has the same shape of problem with `aboutDTOList.get(0)` on an empty server response. I guard that too, so nothing is published and the screen stays up without the "About us" content.

For the test in the orders test class, I take a known product via `Shop.product(108)`, set its images to an empty ArrayList, and inflate `ListOrderProductBinding` through a themed `LayoutInflater` using `R.style.AppTheme`. Then I set the product and execute pending bindings. It should not throw, and `orderProductName` should read "Black Tea 500 g" and `textProductRate` "Rs. 450.0". That pins down that the row still binds its text fields when there is no image.